The cart buttons click listener and several other click listeners reach into adapters' private callback fields, such as onRemoveClick and onDeleteClick, as if they were open fields. Those fields should be readable through normal property access so the listeners compile against the adapters' public surface. The menu popup code should likewise go through PopupMenu's public API rather than its internal members.

Right now CartButtonsAdapter declares onAddClick, onRemoveClick, onDeleteClick and onFavoriteClick as private constructor vals. CartButtonsClickListener reads them directly by field name from Java, which only works if the fields are visible. The same pattern shows up in CartPromoAdapter, ProductsPromoShortAdapter and ProductsShortAdapter. I'll drop `private` on the four click callbacks so Kotlin generates public getters, and switch the listener to getOnRemoveClick() and the matching getters. I'm leaving onLayoutReady, isMinusEnabled and isPlusEnabled private, since no listener here needs them.

I could add explicit accessor methods, but plain vals are the least code and keep the constructor shape the same. In the same listener, the popup branch should use getMenu(), setForceShowIcon, setOnMenuItemClickListener and show(). With no anchor, show() is expected to throw IllegalStateException. A test should confirm that each classId case calls the right callback, and that the default branch calls onFavoriteClick.